Verbose logging in LogUtils still goes through the logger's old printer and flags. The logger now takes its setting as a minimum level and writes through its sinks, so this call has to follow it. Java callers also need LogUtils' functions as plain static calls.

LogUtils is a Kotlin object. Every message first passes shouldSkip. logInfo does nothing after that check. logWarn writes at error level, and only when verbose is on. logDebug and logVerbose also emit only when verbose is on. logVerbose currently calls Logger.printer.log with Logger.flags and priority 2. The logger itself is changing: the application now sets Logger.minLevel and Logger.enabled instead of configCode and initialized. Output goes through a dispatcher to LogSink implementations such as LogcatSink, which calls Log.println at the given priority and ignores minLevel. So I route logVerbose through Logger.dispatcher.dispatch and pass Logger.minLevel, priority 2, the tag and the message. The message is already formatted, so I pass an empty argument array rather than splitting it into parts. I keep the call shape the same and don't filter by level inside LogUtils, though LogcatSink ignores minLevel and does not decide that.

I also mark logInfo, logWarn, logDebug and logVerbose with @JvmStatic, so Java code can call them without going through INSTANCE. Kotlin call sites don't change. The tag in logVerbose stays nullable and is passed through unchanged. A test should pin down four things. With verbose off, nothing is dispatched. With verbose on, dispatch receives priority 2, the current minLevel, the tag and the message. A message that shouldSkip rejects never reaches a sink. The remaining callers of the old printer and flags fields still need a look.